The shared outline colour on JazzyViewPager is a public static field named a_4, which tells readers and callers nothing about what it controls. Give it a name that says it is the outline colour, so OutlineFadeView's drawing code and anyone who sets the colour read clearly.

Right now OutlineFadeView compares its paint colour against JazzyViewPager.a_4 on every draw and reassigns it only when the two differ. The alpha is applied after that, since setColor also replaces the alpha. The field's Javadoc already says it is the outline colour read by OutlineFadeView, but the name a_4 does not carry that meaning. So the fix is a plain rename to outlineColor, keeping the same default 0xFF33B5E5 and the same public static int type. I also update the comment in OutlineFadeView so it names the new field. Behaviour should not change: the compare-then-set logic and the alpha ordering stay as they are.

I am choosing a rename over wrapping the field in a getter. A getter would mean changing every caller's access pattern, and nothing here needs one. Because the field is public, other code in the project probably reads or writes a_4 as well, and I still need to search for it and update those uses. Otherwise the build will fail. A test should confirm that setting JazzyViewPager.outlineColor changes the paint colour on the next draw. It should also check that the alpha still follows outlineAlpha, for example 255 when outlineAlpha is 1.0.